The hash-smearing function and the table-sizing routine in this char matcher use bare literal numbers: two multiplier constants and a 0.5 load factor. Readers cannot tell what they mean or that they belong together. Give them names so the code explains itself and the values live in one place.

Right now smearHash multiplies by -862048943, rotates left by 15, then multiplies by 461845907. The sizing loop starts from Integer.highestOneBit(size - 1) << 1 and doubles while maxTableSize * 0.5 < size. Its comment already says "load factor at or below 0.5", but the literal itself has no name. I want to define named constants C1, C2 and MAX_LOAD_FACTOR in this class and use them in both spots. C1 and C2 must be ints holding exactly the current values. MAX_LOAD_FACTOR should be a double equal to 0.5 so the comparison stays in floating point. The rotate amount of 15 can stay a literal, and the size == 1 special case that returns 2 stays as it is.

Behavior must not change at all. I need to check that no other field in the class already uses these names. A test should confirm that smearHash returns the same values as before for a sample of inputs. It should also check the table size for small sizes such as 1, 2, 3 and for powers of two and their neighbours.